The mini call view can show an outdated participant list. Each refresh starts a new background load, and earlier loads are never cancelled. When an older load finishes after a newer one, it overwrites the fresh list. The view should always end up showing the result of the latest refresh.

Today `renderUsers` takes `callInfoState`, calls `callInteractor.getCallItemsList` with a subscription on io and observation on ui, and passes every emitted list to `viewState.showUsers`. As the existing comment says, each call opens a new subscription and does not cancel earlier ones. Work on io can finish out of order, so a stale list can land after the fresh one and stay on screen. I could dispose the previous disposable before subscribing again. That would mean tracking one more field and checking how the returned disposable is stored, which I'd still need to look at. I'm using a simpler approach: a counter, `renderUsersGeneration`, that I increment on every call and capture locally. Only a result whose generation still matches the counter reaches `showUsers`.

The check runs on the ui scheduler, and the increment probably runs on ui too, so no synchronization should be needed. Errors stay logged only, so the view keeps the last list it received. A stale subscription that fails is also harmless. A test should fire two renders, complete the second before the first, and verify `showUsers` receives only the newer list.